The di.android helpers attachScope and provideViewModel only forward to Koin's own setupKoinFragmentFactory and viewModel. They add an extra layer to learn and maintain without adding any behaviour. Screens and CoroutineUtils should use Koin's API directly, so these wrappers can go.

Today CoroutineUtils.attach forwards to activity.attachScope(scope). That function in di.android only calls setupKoinFragmentFactory(scope). provideViewModel is likewise only Koin's viewModel() under another name. The activities (AngrezFeatureActivity, CommunicationActivity, BenchmarkActivity) call attachScope before super.onCreate, and CommunicationActivity and BenchmarkActivity also use provideViewModel. Because attachScope and provideViewModel are being dropped from di.android, CoroutineUtils must stop importing attachScope and call setupKoinFragmentFactory from org.koin.androidx.fragment.android itself. Its KDoc can no longer point at di.android.attachScope, so it should state directly what the method does. scopeOf stays in di.android because it carries real logic: it closes the scope when the activity is destroyed. scopeFor keeps delegating to it.

Keeping attach as a thin wrapper in CoroutineUtils preserves its public signature for callers. The ordering rule, setting up the factory before super.onCreate so restored fragments are built through Koin, is now the caller's job, so the comments at the call sites matter. BenchmarkActivity also switches from loadModules and unloadModules to loadKoinModules and unloadKoinModules. It is probably worth checking that no other callers of the removed helpers remain. A test should confirm that a fragment restored after recreation is still built from the scope's factory.